When the player screen is closed while a clip is still playing, by any route other than the back button, the clip is never freed and the on-screen timer keeps ticking. Closing the screen mid-play should stop the timer and release the media player, so nothing keeps running after the screen is gone.

Right now ABclass.onDestroy calls super.onDestroy, hides the appnext bubble, and then calls super.onDestroy a second time. It never touches myHandler or mediaPlayer. The back path probably cleans up on its own, but a screen torn down some other way leaves updateTimerMethod posted on the handler and the player unreleased. I'll replace the duplicate super call with myHandler.removeCallbacks(updateTimerMethod) and, when mediaPlayer is non-null, mediaPlayer.release(). I'm doing this in onDestroy rather than onPause because pausing shouldn't drop the clip. The null check covers a screen closed before anything was loaded.

The test opens the player through the abnewnew entry and taps btnPlayAB. It lets 500 ms pass, then drives pause, stop and destroy. It asserts that the shadow player is in State.END. It then lets another 5000 ms pass and checks that tvtimer still reads "0:00:500", which shows the timer froze when the screen was destroyed.